Our Robolectric screen tests can start an activity directly, but they cannot follow a user's path through the app, such as tapping a Home tile and landing on the screen it opens. We want the shared test backend helper to let tests tap views the way a user would and then continue on the screen that tap starts. This way new customer and financial screen tests can exercise real navigation.

The Backend test helper already starts the test backend, signs users up, creates orders and rooms, and offers waitFor, which polls a Callable with short sleeps until it returns true or fails with "timed out waiting". It has no way to act on a view. Calling performClick directly is not enough on its own. ButterKnife debounces clicks, so a second tap is probably dropped until the main looper runs. I want a tap helper that clicks the view by id and then idles the main looper, so that each call looks like a separate user tap.

To open a screen, I tap, then use the ShadowActivity of the source activity and wait until peekNextStartedActivity returns an intent whose component class name matches the wanted screen. The start may come after a backend response, which is why I wait instead of checking once. I peek so the intent stays queued. Then I take it with getNextStartedActivity and build the target with Robolectric.buildActivity(screen, intent).setup(), so the screen gets the real extras. If an intent from an earlier tap is still queued and names a different screen, the wait times out. Tests that open customer lists and statistics from MainActivity should check that this works.